The RUU list adapter on the home screen names its local views "berita" (news). It looks copied from the news adapter. That makes the code misleading for anyone reading or maintaining it. The variables should be named after what they hold, the RUU item's title, proposer and clickable row, and the behaviour should stay exactly as it is.

In HomeRUUAdapter's row-building method, the code inflates item_home_ruu and looks up two DprTextViews and a LinearLayout. It stores them as beritaTitle, beritaPengusul and berita. It fills them from ruus.get(position).judul and .pengusul, and it attaches a click listener that starts RUUDetilActivity with the item's id. The logic is right, but the names describe news items, not bills. That probably comes from copying a news adapter, and it invites confusion when someone works on either adapter later. I'll rename them to ruuTitle, ruuPengusul and ruuItem, which matches the view IDs they come from.

This is a local rename only. The view IDs, the data fields read, the layout and the click target all stay the same. Nothing outside the method references these locals, so no other code has to change. It is worth checking whether the project's other adapters have the same copy-paste naming, but I'm leaving them alone here. No behavioural test is needed. A build plus a quick look that home RUU rows still show the title and proposer and open the detail screen is enough.